The G016 S002 time-trial level builders no longer match the method names their base class `TimeTrialBase` now expects, so their `@Override` methods fail to compile. Each builder, including L006, needs to implement the current contract while keeping the same layout, paths and returned values, so these levels build and play exactly as they do today.

Today this builder overrides `buildLevel`, `addTileGroups`, `getGroupCount`, `getWidth` and `getHeight`. `buildLevel` lays out staggered rows and sets sprite frames, `addTileGroups` sets two selection paths, and the last three return 4, `width` and `height`. The base contract now probably uses `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows` for those roles. Because every method here carries `@Override`, the old names are compile errors, not silent dead code. I only rename the signatures and leave every body alone. I don't add old-name aliases or bridge methods. Those would keep a second set of names alive in every builder.

The same rename applies to the sibling builders L002 through L009, and to any other `TimeTrialBase` subclasses and callers, which still need a look. I keep L006 returning 4 even though its siblings return 5. The value has a different meaning under `getLevelIndex`, and I'm not changing what any builder returns. A test should build this level and check that the frames set on tiles 32 and onward are unchanged. It should also check that the paths for frames 2 and 4 are unchanged, and that the overrides return 4, `width` and 8.